The update installer opens the wrong file on some devices. After downloading, it tells the package installer to open a fixed "/mnt/sdcard/Download/update.apk", which may not be where the file was saved. The installer should open the file that was actually written.

In the download path, the code writes the APK to `outputFile`. It then builds the ACTION_VIEW intent from a hardcoded "/mnt/sdcard/Download/update.apk". On devices where external storage is not mounted at that path, or where `outputFile` was resolved some other way, the installer is pointed at a missing or stale file. The fix is to pass `outputFile` to `Uri.fromFile`, so the intent always matches the real write location. I could recompute the path from environment directories instead, but that would only duplicate the logic that already produced `outputFile`, and the two could drift apart.

`appSave` has the same pattern in a milder form. It wraps `fileOut` in `new File(fileOut.getPath())`, which is pointless, so I'll hand `fileOut` straight to `Uri.fromFile`. Its unused `new_name` local can go too. I'm leaving the MIME type and the FLAG_ACTIVITY_NEW_TASK flag as they are. A test should check that the intent's data URI equals the URI of the file the download was written to.